Repository call sites disagree on how they build a failure state. Some use isNoNetwork, others isNetWorkError. Server errors are flagged as isHttpError, isServerError or isApiErrorCode. Codes go in as errorCode or codeNumber, and the cause as throwable or exception. Callers then can't rely on one consistent failure shape. Every request function should report no-network, cancellation, server, API and generic-exception failures the same way, using one agreed set of names.

Right now getRecords flags a dropped connection with isNoNetwork, both before execute and in the catch. It marks a non-OK status with isHttpError and passes the message and status code positionally. It flags cancellation with isCancelled and hands over the caught exception as throwable. The sibling functions use still other spellings: getGoodsGroup uses isNetWorkError, isCancelError, codeNumber and isApiErrorCode, getShopInfo uses isServerError and isBusinessError, and yjzgMyCurriculum uses isServerError and isApiError. RepositoryState.FAILURE is being reduced to a single short vocabulary: net, cancel, service, api, code and exception. So every caller has to move to those names at once, or it won't compile.

In this file the no-network paths become net = true and cancellation becomes cancel = true. The HTTP-status failure becomes service = true, with the message and status code still passed positionally. The generic catch passes exception = exception. I keep the logic itself unchanged. The connectivity check still comes before the exception-type check, so a cancellation after the link drops still reads as no network. CancellationException is still turned into a result and not rethrown. Other call sites in the project probably use the old names too and still need a look, along with any code that reads the old flag properties. A test should pin that each failure path sets exactly the intended flag. It should also check that the service failure keeps both the message text and the status code string.